In the pending-order search fragment, the code that copies a matched student's name and home address into the displayed order list uses throwaway local variables, one of them misspelled. The wanted outcome is the same behaviour, stated more directly and clearly, so the copy step reads cleanly.

Right now, when realData[i].getStudent() is non-null, the loop reads the name into studentName and the home address into homeAdresss. Then it writes each one into mOrderListArray[index].getStudent() through setName and setAddress. Those locals add nothing. One is misspelled, and the name is fetched through realData[i].getStudent() even though studentTmp already holds that object. I am passing the getter results straight into the setters, so each field copy becomes a single line. I am doing the same tidy-up in InfoAppealsSet, where appealCode passes through a temporary on its way to setAppealCode.

Behaviour should not change. The null check on studentTmp stays. The order of the setter calls stays. The parent-phone handling after this block is untouched. A test should show that after a search merge the list entry carries the student's name and home address. It should also show that a null student leaves the entry's existing values as they were.